Several local variables and parameters in the data manager have names that say something other than what they hold. The favourites list is called recent searches. A single invoice is called a list. An airport name is called an IATA code. A plain kilometre count is called a kilometres-equivalent-to-miles value. Someone reading these methods gets misled about their contents and units. They could reach for the wrong field, or convert a distance that needs no conversion. The names should describe what the values actually are, with no change in behaviour.

The code works, but four names in this class mislead. setFavouriteSearchArrayInLocale reads getFavoriteSearchArray into a variable named recentSearchArrays, which points to the recent-search path instead. getInvoiceForBookingId keeps a single PFInvoiceDetails, the first element of a model's invoice list, in a variable called invoiceList. getAiportName puts model.getAirfieldName() into a variable named iata, though it holds a name, not a code. getRange takes an int called kmsEquivalentToMiles. The comment above it and the inline comment both treat the value as kilometres converted to degrees at about 111 km per degree, so no miles are involved.

I am renaming the locals and the parameter and touching nothing else: favouriteSearches, invoice, airportName, kilometres. I leave the arithmetic in getRange exactly as it is. The int multiply, then the float divide, then widening to double is the precision behaviour the doc comment describes, and rewriting it to "look cleaner" could shift results slightly. Public signatures stay the same. A parameter rename in Java does not affect callers, and the misspelled method name getAiportName has external callers I would need to check before renaming, so I keep it. Other files in the same pass get similar treatment, such as the PFBaseApi header map and the PrivateFlyApp setter parameters. The GeocoderListener parameter rename there also corrects its doc to say the string is a status, not the original address.

Since nothing observable changes, existing tests should pass as they are. A small pinning test for getRange with a couple of kilometre inputs would guard the exact numeric output against any later "tidying". getInvoiceForBookingId should still return null when no booking ID matches.